The custom repeat-days picker on the time-choosing screen has three problems. Confirming with no days checked is accepted. The summary text gets "..." after four days even when no further days are checked. Custom picks also leak into the caller's days right away, even if the screen is never confirmed. I want an empty confirm to just close the picker without applying anything. "..." should appear only when more checked days really follow. Edits should reach the manager only on confirmation.

In the confirm handler, weeks[] is filled from the seven checkboxes and the summary is built without any check, so an all-unchecked choice gets stored. The summary loop appends "..." and breaks as soon as count reaches 4, looking only at the count and not at whether weeks[i] is true. So four checked days followed by unchecked ones still show "...". The simplest fix for an empty pick is to dismiss the popup and return before anything is written. That leaves the previous weeks and summary as they were. For the ellipsis, I'll add weeks[i] to the count == 4 condition so only a fifth checked day triggers it.

The third bug is aliasing. When the period comes in with a weeks array, this.weeks = weeks shares the manager's array, so every confirm in the popup mutates it directly. Cloning it keeps edits local until the screen's own confirm passes them back. I should check that the final confirm path really hands this.weeks back to the manager. Tests should cover an empty confirm leaving state unchanged, exactly four checked days showing no "...", five showing "...", and leaving the screen without confirming leaving the manager's days unchanged.